The player's device adapter that exposes a DeviceInfoEx as a DeviceParam no longer fits the code around it. It still calls Java-style getters on things that are now Kotlin properties. It uses helper names that have been renamed. Its key, P2P address and encrypted-password members claim to be non-null, yet the first can already return null. It also fetches a day's cloud recordings through a hard-to-read reactive chain. The adapter should build against the current APIs and keep every behaviour it has today. The day's cloud file list should come from one plain blocking request, with a missing response giving an empty list.

Today this adapter reads and writes most of its values through deviceInfo, with a few exceptions. The local verify code lives in LocalVerifyCodeStore, keyed by serial. The cloud verify code goes through DevPwdUtil.savePwd. The relate session comes from AccountManager.instance.getSessionId(). Several members call accessors Java-style: getDeviceSerial() inside the CasDeviceInfo apply block, super.getSupportCloudPlay(), and getSecretKey()/getVersion() on the anonymous IPlayKmsInfo. The ticket request ends in a call named a(). getCloudFileListPerDay builds an Observable from a CloudFileListSource, then flat-maps, maps to domain objects, filters with CloudFileFilter and calls blockingFirst. The single-letter names make it hard to tell what each step does.

The need comes from the types it implements having moved on. DeviceParam now declares p2pKms, p2pInfos and encryptPwd as nullable. That matches reality: the kms getter already yields null through kmsInfo?.let, and encryptPwd reads statusInfo?.encryptPwd. So I make the overrides nullable too, and I turn the IPlayKmsInfo members into secretKey and version properties. I also switch to the current names: LocalVerifyCodeKeys.verifyCodeKey get/put, DevPwdUtil.savePassword, AccountManager.instance.sessionId, and execute() on the ticket call. Property access replaces the explicit getters throughout. None of this should change behaviour. Channel 0 is still sent as 1, alarm hosts still never get cloud playback, and the kms object still re-reads deviceInfo.kmsInfo with !! on every call.

For the cloud list, I could keep the reactive pipeline and just rename its operators. But the method blocks anyway, and the chain spreads one request across a source, a flat-mapper and a mapper whose roles are unclear. I'd rather make one blocking call and do the mapping in plain Kotlin, which also lets me drop the io.reactivex.Observable import. I ask CloudDataSource(AppRepository.getInstance()).cloudApi.getCloudVideoUpdateList for the serial, the channel and the date, passing -1 for the video type to get all types. The remaining arguments are 20, an empty string and 0; I still need to confirm what each one means against the API declaration. On every returned video I set the serial first and then call generateKey, so the key is built the same way as for cached files. After that I set the cloud date string and the channel, and parse startTimeStr and stopTimeStr with EZDateFormat in "yyyy-MM-dd HH:mm:ss". Finally I run CloudFileFilter(deviceSerial, channelNo) over a copy of the list and map each result through transferPlayCloudFile.

There are a few edge cases. Any null along execute()?.videos?.videos has to return an empty mutable list rather than throw. The old blockingFirst would throw on an empty stream, so this is a deliberate softening. A time string that doesn't match the pattern depends on what EZDateFormat.parseTime does with it, which still needs a look. The filter takes generic type arguments, so I have to pick ones that make apply accept an ArrayList of the videos.

Elsewhere, any caller that reads p2pKms, p2pInfos or encryptPwd now gets nullable types and needs a null check; those call sites still need a look. The old CloudFileListSource, flat-mapper and mapper may become unused, so I should check whether they have other users before removing them.

A test should check several things. A null or empty server response gives an empty list. Each returned file carries the requested serial, channel and date, and its start and stop times are parsed from the strings. Files the filter rejects do not appear in the result. Beyond the cloud list, the local verify code should round-trip by serial. supportCloudPlay should be false for an alarm-host model even when the base class allows it. p2pKms should be null exactly when kmsInfo is null. The relate session should follow the account's session id, and its setter should change nothing.